When I insert an HTML element into the rich text editor with a DOM event listener, the listener never fires. Double-clicking or right-clicking the inserted element in the document does nothing, although images inserted the same way do report their events. I expect the listener I pass in to receive events from the element that actually appears in the editor. I also want a test that covers inserting and then removing images, links, generic elements and elements placed at the cursor, so the markup, the metadata attributes, event delivery and a clean return to the original content stay correct.

The insert path in RichTextEditorControl that attaches the caller's listener directly, casting it to EventListener, is probably InsertHTMLElement. It copies each metadata entry onto the element as an "rte"-prefixed attribute and calls insertElementAtSelection(elem). It then registers the listener for "dblclick" and "contextmenu" on elem itself. The comment there admits the flaw: after a text-mode insert, elem is not the node that ends up in the document. The listeners go onto a detached object and nothing that happens in the editor ever reaches them.

InsertImage already handles this. It looks the inserted node up again by id, and the new comment points back to it. I'll do the same here and take htmlDoc.getElementById(id) as the JHTMLElement that receives the listeners. I could change insertElementAtSelection to return the node it actually placed. That would touch every caller and the text-mode copy logic. The lookup by id is local, matches the existing pattern, and works because the element carries the id the caller supplied.

The lookup has edge cases. It depends on the id being unique in the document. If another element already has that id, getElementById will probably return the first match and the listener lands on the wrong node. If the insert fails and nothing with that id exists, the cast is fine but addEventListener will throw on null. I'm not adding a guard for that now. The caller also has to give the element an id that matches the id argument, as the test does with "el1". I should still check whether other insert methods hold on to elem after inserting and have the same problem.

The test needs to cover the full cycle in one document. It starts from three paragraphs and inserts an image with a caption, a link, a span through InsertHTMLElement, and a bare b element through InsertElementAtCursor. It then checks the exact body markup. That markup includes the table wrapper, atomicselection and the rteowner attribute from the metadata. The caption adds a paragraph, which shifts the indexes used for the later cursor positions, so the test has to account for it.

For events, the test dispatches synthetic MouseEvents with fixed clientX and clientY through js. The RTE listener should see type, metadata and coordinates for the image dblclick and the link contextmenu. The raw DOM listener should record exactly one "dblclick" from the span, which is the case this fix targets. Finally, RemoveImage, RemoveLink and RemoveHTMLElement, including removal of the cursor-inserted b by its id, must bring the body back to the original three paragraphs.